In the course directory list, a package shown with only its plain price sometimes appears struck through, as if it were a crossed-out original price. Also, when a network request from this view fails, nothing happens and the user gets no feedback. Prices should display correctly, and failures should tell the user "网络连接失败".

The view holder recycles its views. In the VIP branch, the original-price TextView is probably given Paint.STRIKE_THRU_TEXT_FLAG to show a crossed-out price. In the branch that hides mTextViewPresentPrice and shows only mTextViewOriginalPrice with packageQueryDto.getPrice(), nothing clears that flag. So a recycled row keeps the strike-through from its earlier use. I'll clear just that bit by masking the paint's current flags with ~Paint.STRIKE_THRU_TEXT_FLAG. Setting fixed flags would also drop others, such as anti-aliasing. The VIP branch still needs checking to confirm it sets the flag each time it binds.

For errors, the OkHttp-style callback's onError is empty. That callback may run off the main thread, so I'll post the toast through the existing handler. The Volley onErrorResponse runs on the main thread, so it can call ToastUtil.show directly. A test should bind a row in the VIP state and then in the plain-price state and check that the strike-through is gone. It should also simulate both request failures and confirm the toast appears.